Loading an image through ImageLoadUtils crashes with a NullPointerException when the image is in neither the memory cache nor the disk cache. A missing disk-cache entry should be treated as a cache miss, so the app keeps running and carries on as for any miss.

When the memory cache returns null for the bitmap, the current code asks ImageLoader's disk cache for the file at path and calls getPath() straight on the result. The disk cache's get returns null when nothing is stored for that key, for example an image never downloaded or one that has been evicted. In that case getPath() throws before the TextUtils.isEmpty check ever runs. That check was probably meant to handle "not cached" but cannot, because the exception comes first.

The smallest fix is to keep the File in a local variable and map null to a null localPath. The existing isEmpty guard then sends this case down the same branch as an empty path, and nothing after it has to change. I'm not adding a separate early return, because that would repeat what the guard already does. A test should cover a URL missing from both caches and check that no exception is thrown and that the miss branch is taken. A second test should check that a URL present on disk still decodes.